The follow button colours in MasterAdapter, and text colours in many other screens, are resolved through a call written as ContextCompat.f, a name that is unclear. These lookups should use the support library's documented colour-resolution method, so the code reads plainly and the project builds against the standard library API.

In MasterAdapter, when master.getIsFollow() is 1 the button gets the enabled shape, the "followed" label and color_9B. Otherwise it gets the normal shape, the "add focus" label and white. Both branches pass the colour through ContextCompat.f(context, id), and the same call appears in VideoPlayActivity, GroupMemberManagerActivity, ChanHuiFragment, the other adapters and further files. The name f is unclear and probably does not match the public ContextCompat API. I want each call replaced with ContextCompat.getColor, which takes a context and a colour resource id and returns the resolved int.

I do the same replacement everywhere rather than adding a local helper, so one consistent public call is used across the project. The holder methods c, l and m keep their current names; I leave them alone. What I check is that every file compiles and that each branch still resolves to the same colour resource as before, for example color_9B for followed and white for not followed.